When the proxy receives a request for a numeric host that has no service destination, and the URL gives no port, the client gets no HTTP error back. The proxy should always answer such a request with a proper 4xx or 5xx status line.

In ConnectivityService, when the lookup fails with error id 2001 (No Service Destination Found) and the host starts with a digit, the code builds an InetSocketAddress from the host and port. It does this to reverse-resolve the address to a name and retry. For a URL like http://127.0.0.2/x, getPort() returns -1. InetSocketAddress rejects a negative port with an IllegalArgumentException. That exception probably escapes the error handling, so the client never gets a status line.

The port plays no part in the hostname lookup. So I clamp it with Math.max(getPort(), 0) rather than using getDefaultPort(), which would add a scheme dependency for no gain. An explicit port still passes through unchanged. The test sends a raw request to the proxy for an undefined numeric host with no port. It uses a read timeout and asserts that the first line is an HTTP/1.x status in the 4xx or 5xx range.